In the live list screen, a failed load-more (offline, or a network error) still advances the page counter, so the next attempt skips a page. A request failure also leaves the load-more spinner running. The no-network banner stays visible after connectivity returns. Failures should leave paging, indicators and the banner in a consistent state.

The request method probably gets a pageNum that the load-more handler has already incremented before the call. When offline, it shows llNoNetwork, stops both indicators and returns without touching pageNum, so the increment sticks and a page is skipped. In onFailure it stops only the refresh indicator and dismisses the dialog. Nothing resets pageNum and nothing stops load-more, so the footer spinner can hang. Also, nothing on the online path hides llNoNetwork, so once shown it never goes away.

My fix is to step pageNum back by one in both the offline branch and onFailure, guarded by pageNum > 0 so a failed refresh at page zero never goes negative. I'll also stop load-more in onFailure and hide llNoNetwork once the network check passes. Rolling back on failure is less invasive than incrementing only on success, since that would mean reworking whatever handler does the increment. I should still confirm that the load-more path really increments before calling. Tests should cover these cases: offline load-more leaves pageNum unchanged, a failed request at page zero stays at zero, both indicators stop on failure, and the banner hides on the next online request.